Jetify only rewrites android.support fragment-app and annotation references. Jars that use other support-library classes, such as notification and activity compat helpers, v4 content, view and widget classes, v7 appcompat, or CardView, still point at android.support after rewriting. Those references should map to their androidx packages so such jars link against AndroidX the way the Gradle plugin's Jetifier would produce them.

Today MAP holds two prefix pairs. Every android/support/v4/app/ name goes to androidx/fragment/app/, and android/support/annotation/ goes to androidx/annotation/. Anything under v4 content, view or widget, or under v7, is left as it was. The v4 app prefix is also wrong for classes that moved to androidx/core/app, such as NotificationCompat, NotificationManagerCompat, ActivityCompat and JobIntentService. I plan to extend the table rather than build a separate lookup. The exceptions are exact class entries, and I place each one before the broader prefix for its package. WakefulBroadcastReceiver goes to androidx/legacy/content, ViewDragHelper to androidx/customview/widget, and CardView to androidx/cardview/widget.

This only works if the remapper scans MAP in order and takes the first match. I still need to confirm that in the code that reads MAP. A bare class prefix like NotificationCompat also catches its nested classes, such as NotificationCompat$Builder, which is what I want. It could also catch any class whose name merely starts with the same text, so that is worth checking. Tests should check that one exception and one general prefix in each package map correctly, including an inner class.